On the shopkeeper's change-price screen for an unpaid order, the price field accepts a bare "." and the confirm button treats it as a valid amount. Entering something that isn't a number should be refused. The screen should stay open and the order's amount should stay unchanged.

The orders tests already reach SK_ChangePriceActivity for an unpaid order by opening the "more" popup on the first shown row of the AWAIT_PAY list and choosing the change-price action. The new_goods_price field can hold text that is not a parseable number, such as a lone "." left after the decimal key. What sure_change does with that text still needs a look. It probably either parses it loosely and sends an amount to the server, or finishes the screen as if the change succeeded.

I'd rather pin this down with a test than rely on an input type restriction, since "." passes a decimal keypad anyway. The test records the order amount from ShopState before the click, sets ".", clicks sure_change, and idles the main looper. It then asserts the activity is not finishing and the amount is unchanged within 0.001. If the activity doesn't already guard this, its click handler needs a numeric check before submitting.